The chapter-search continuation still holds state in the old types, a ReadingSession, ChapterEntry items and a ChapterSection pair. SubtitleSupport now searches over Chapter lists and returns ChapterMatch results, with a SimpleLocatorData session. The continuation has to carry matching types so the suspending chapter resolution compiles and resumes correctly.

SearchContinuation saves the state of resolveItem across suspension. It still declares its saved fields as ReadingSession, ChapterEntry and ChapterSection. It also extends app.coroutine.Continuation and takes an app.coroutine.Continuation completion. SubtitleSupport now walks Chapter values and returns ChapterMatch, so the saved currentItem and pair fields have to become Chapter and ChapterMatch, and session becomes SimpleLocatorData. For the coroutine plumbing I'm following what the sibling classes do: PublicationContinuation, ListContinuation and EmitContinuation extend app.coroutine.ContinuationImpl and accept an app.coroutine2.Continuation completion. Keeping SearchContinuation in step with them is better than letting one class keep the old base.

The public field names stay as they are, and so do the owner, the resumeState and result slots, and the started flag. Whatever reads them by name probably keeps working. Anything else that still refers to ChapterEntry or ChapterSection when reading these fields needs a look. A test should check that resolveItem, after a suspension, resumes and still returns the same ChapterMatch, meaning the deepest qualifying chapter and its title path.